The test checking that dismissing the download dialog cancels the effect video download is unreliable. The test content server can send the whole video before the dismissal happens. When that occurs, the download completes, nothing is left to cancel, and the test passes or fails by timing rather than by behaviour. The test should reliably dismiss the dialog while a download is actually in progress, so that it really proves the cancel path deletes the partial video and the preview.

Right now dismissingTheDialogCancelsTheDownload taps an effect, clicks effectButton, and dismisses the latest dialog at once. It then expects a "Download Canceled" toast, waits for the AsyncTask thread pool to go idle, and asserts that neither videoFile nor previewFile exists. The problem is that the default handler for rain.mp4 on the content server probably serves the whole byte array in one go. So the download can finish before dismiss() runs, or it may not have started writing yet. Either way the cancel happens at an arbitrary point, and the test does not clearly exercise cancelling a partial download.

I plan to register a handler on content.server for ContentServer.BASE plus "Effect_Video/rain.mp4" that declares the full length, writes the first half of video, flushes, and then blocks on a CountDownLatch before writing the rest. An InterruptedException from the wait is rethrown as an IOException. The test then waits with Content.waitUntil until videoFile.length() is greater than zero, so a partial file is on disk. Only then does it dismiss the dialog and check the toast. After that it releases the latch so the server thread finishes and does not hang.

I prefer gating on real file contents over sleeping or guessing at timing, because it is deterministic. The final assertions pin down that cancelling mid-stream deletes the partial video and the preview. I still need to check whether createContext replaces an existing context for that path or throws if one is already registered.